When the network location lookup or the API key request times out, the fetcher reports error -101 but still thinks the lookup is running. It never leaves its "locating" state, and that timed-out step is never marked as done. A timeout should end the lookup cleanly, so a later attempt can start and nothing acts on the dead request.

Right now networkTimeoutRunnable and apiKeyTimeoutRunnable each check their "finished" flag. If the reply has not arrived, they cancel the queued requests by tag ("GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY") and call listener.onError with -101. Neither one sets its finished flag or clears `locating`. So after a timeout the fetcher still looks busy. Also, if a reply or error path still fires later, it may treat the step as unfinished and report again. I'll set networkFetchFinished or apiKeyFetchFinished to true and `locating` to false before cancelling and reporting, so that state is settled before the listener runs.

I'm changing state rather than depending on cancelAll alone, because cancellation may not stop a callback that is already on its way. I should still check how the success and error callbacks use these flags and `locating`, since they probably need to return early once the flag is true. A test should fire each timeout and check four things: `locating` is false, the flag is set, onError is called once with -101, and a later reply does not notify the listener again.